Pulling to refresh the video and image history of a law group does not really start over. The refresh resets the page index, but it still sends the search cursor left over from earlier searches, so it can return the wrong window of messages. Also, when a file's URL cannot be fetched, the view is never told, and the list can wait forever without showing anything. A refresh should always begin from the first page, and a failed URL fetch should reach the view as an error.

In getLawGroupHistoryMsg, the search param gets its cursor from mLastCursor before the isRefresh branch runs. That branch then sets mPageIndex to 0 for a refresh, or adds 1 for a load-more, but it never touches mLastCursor. mLastCursor only changes when a search returns at least one item. So after an earlier search that returned items, a refresh sends page index 0 together with an old cursor, and the two do not match. The fix is to clear mLastCursor inside the refresh branch, and to set the cursor on the param after that branch runs, so the param gets the cursor value that is now current. I could instead set the cursor separately for each branch, but clearing the field keeps it in step with mPageIndex. That matches the rule the field comments describe, so I will update those comments to say a refresh empties the cursor. Load-more keeps the cursor it already has.

The second issue is in v2MessageToFileMessageHistoryBean. Each file message fetches its URL asynchronously, and the view is notified only when the bean list reaches the size of msgInfo. The onError callback is empty, so if even one fetch fails, that size is never reached and the view hears nothing. I will call mvpView.onGetGroupHistoryMsgFailure with a BaseModel built from code and desc, the same failure path the view already has. If several fetches fail, the view gets several failure calls. I am accepting that for now.

Tests should check three things. A refresh after a search that returned items sends an empty cursor with page index 0. A load-more keeps the stored cursor and increments the page index. A failed file URL fetch produces a failure callback on the view.